Several methods in this database class carry leftover noise that makes them harder to read and draws compiler and IDE warnings. There are locals that are assigned but never read, a variable set to null twice inside a loop for no reason, a string wrapped in a conversion it does not need, a copy of a parameter used as a pointless alias, and numeric casts that add nothing. I want this clutter gone so the real logic stands out and the warnings go away. Nothing the class does should change: catalog naming, tree-node removal, template reloading and the settings values must stay exactly as they are.

This is cleanup only, so my main job is to make sure each edit leaves behaviour unchanged. When naming a new catalog, the loop builds endName from String.valueOf(beginName) plus a counter. beginName is already a String set to "New Catalog", so the wrapper does nothing and plain concatenation gives the same "New Catalog0", "New Catalog1" and so on. In the loop that empties binTypesVec, each pass declares a String xx, sets it to null and sets it to null again. That has no effect, so only the remove(0) call needs to stay. In the "Remove" branch of the tree handling, an Object temp is declared and later set to null but never read. It is local to that branch, so dropping it cannot affect anything outside.

In the template reload, the code assigns a new File to xX inside the if condition only to call exists() on it. If xX is read nowhere else in that method, and I still need to check the rest of the method, I can test existence directly on the new File and drop the declaration. Which keys get removed from templateHash and which go to initializeTemplate stays the same.

The settings array needs the most care. Each value is written as (long)saverSleep / 60000, and the cast binds tighter than the division, so it converts the field and then divides. If saverSleep, activitySleepMax and respondTime are already long, the cast is redundant. If they are int, plain integer division gives the same whole number and the same string. If any of them were a double or float, though, dropping the cast would change the text from a whole number to something like "1.5". Before I remove the casts I need to confirm those fields are integral. I'm fairly sure they are, since they hold millisecond sleep times, but I have to check the declarations rather than assume it.

The save routine copies refString into refStringH and then uses the copy as the key for both openTables and toSavesH. That alias only matters if refString is reassigned between the copy and those uses. I need to read that stretch of code, including the loop over TFA, to be sure nothing reassigns it, and to find every reference to refStringH so none is left dangling after the declaration goes. The lookup that throws when toSavesH has no entry keeps the same key and the same failure path.

No other files should need to change. For tests, a compile with no new errors is the first check. Beyond that I'd pin down that repeated catalog creation still yields "New Catalog" plus counters 0, 1 and onward, skipping names already present. I'd also check that deleting a template file from disk removes it from templateHash on reload, and that the settings strings for the sleep and respond times keep the same whole-minute values.